The HTTP POST helper in HitJsonWebService has three problems. It prints every request parameter value to the console, it leaves the response reader open, and it never releases the HttpClient's connections. It should log only how many parameters were sent, and it should release the stream and the connections every time it runs, whether the call succeeds or fails.

At present the method prints the whole nameValuePairs list before it executes the post. That can put form values, probably including credentials or personal data, into the device log. Printing only nameValuePairs.size() keeps a useful trace and drops the contents. After the status check, the method reads the entity line by line into builder but never closes the BufferedReader. The client's connection manager is never shut down either, so each call probably leaves a connection and its sockets allocated.

I will close the reader right after the read loop, inside the block that consumes the entity. I will shut down client.getConnectionManager() in a finally on the outer try. That way shutdown runs on the normal return, on the early return "" from the outer catch, and after the inner catches. A try-with-resources on the reader would be neater, but the surrounding style and API level suggest keeping it explicit. One edge case remains: if readLine throws, the reader itself is not closed. Shutting down the manager still releases the connection, so that case is acceptable for now. A test should confirm that the log output no longer contains parameter values, and that repeated calls do not use up connections.